When a link in the product detail description web view points to a category that is not cached locally, the client still fetches it through the old category query helper. That fetch should go through the shared category-loading entry point, keeping this screen consistent with the rest of the app.

In the web view client, when a link resolves to a category handle, the code first looks the collection up with RealmQueries.getCollectionByHandle. If the result is null, it shows the activity's loading view and calls CategoryQueries.loadCategoryByHandle with the handle and a TabDescriptionCallback. Category loading has probably been consolidated elsewhere into CategoryLoader, so this call site should use CategoryLoader.loadCategory and take the import with it. The arguments stay the same: the non-null-asserted handle and the same callback.

This is the simplest route: swap the import and the method call and leave the cache check, loading-view visibility and callback alone. I still need to confirm that loadCategory takes the same parameter order and callback type, and that it runs the callback on the thread the old helper did, since the callback probably hides the loading view. A test should check that a cache miss triggers one load for the right handle and that the callback then opens the category.